The paging calls in GetOrdersFragment and the other list screens wrap OkGo GET requests in (GetRequest) casts just to chain .params and .execute. These casts are noisy and raw-typed, and they hide the response type. The calls should read as plain typed OkGo chains.

Right now onLoadMoreData in GetOrdersFragment builds the request with OkGo.get(UrlUtil.getAgentOrders), adds params from HttpParamsUtil.basicLoadMore(offset), and casts the result back to GetRequest before calling execute with a HttpCommonCallBack. The cast exists because the call is untyped: without a type argument, params probably loses the concrete request type, so the chain needs a cast to keep going. If I give get an explicit String type argument, the builder's self-type should carry through params, and execute can follow directly. The GetRequest import is then unused and goes away.

I could keep a local GetRequest variable instead, but that is the same raw-type problem in another form. The same pattern appears in the agent list, publish orders, worker lists, position lists, the find-worker screen, and the select popup, so those change the same way. Nested casts, as in the orderstatus chain, become a flat chain. Behavior should stay the same: same URL, same params, same callback. The thing to check is that each screen still compiles and still pages correctly with the same parameters sent.